Several fields in the level screen are named for things they don't do, which makes the camera, trail and ad logic hard to follow. The timer called the sling timer actually records the box's flight trail. The "shake" values actually drive the camera's fling glide after a drag. The "boost" and "delay" timers actually run the ad shown/hidden cycle. The pinch-zoom code also uses cryptic local names. I want these renamed to say what they do, with no change in behaviour. The test that covers trail recording should be renamed to match.

Right now `slingTimer` is a repeating 0.1 s `CountdownTimer` driven by `cameraCallback`, which is really a `PathRecordingListener`. It starts when the box is released, stops when the box fades out after landing, and stops again when the level resets. Nothing about it involves the sling or the camera; it just samples the trail into `trailPoints`. I'm renaming the pair `trailTimer` and `trailRecorder`, so the setup reads as one sentence: a recorder and the timer that ticks it.

The three "shake" fields are the camera fling. During a pan drag, `shakeVelocity` holds the last step, `lastTouchX - screenX`. On release, its sign sets `shakeDirection` and the velocity is scaled by 35 * scaleX. In `act`, the camera then glides with damping 1 - (1 - dt)^2 until `shakeTime` passes 5. Nothing shakes. The comments already call this a fling, so `flingVelocity`, `flingDirection` and `flingTime` make the names match the explanation. I'm keeping the guard in `act` and both branches of the stop check as they are, because this pass only renames.

`boostTimer` (15 s, `RefreshListener`) and `delayTimer` (30 s, `UpdateListener`) have nothing to do with `boostCount` or `boostTaps`, which makes the shared word misleading. `showAdAndWait` stops the delay timer and restarts the boost timer. The hiding method stops the boost timer and restarts the delay timer. So one runs while the ad is shown and the other while it is hidden, and `adShownTimer` and `adHiddenTimer` say exactly that. I'm also renaming the pinch-zoom loop variable `iP` to `otherPointer`, and the cast `_cam` to `orthoCamera`. The comparison `otherPointer != pointer` keeps the same unboxing semantics as before.

I'm choosing a plain rename over restructuring, for example pulling the fling into its own class or merging the ad timers into a state machine. A rename keeps every call site identical in behaviour. That includes the order of reset and start at level load, at reset, and in the paths that show or hide ads by level index. That ordering is subtle: some paths start the shown timer and then stop both a few lines later. Any restructuring should come after the names stop lying, not together with it.

Other code needs attention too. `boostTimer` and `delayTimer` are package-private, so other classes in the package, or tests, may reference them by name; I need to search for those. A test that reaches fields by string through reflection would not fail at compile time, so I'll also grep for the old names as string literals. The `TimingTest` case named after `slingTimer` should become `trailTimerRecordsTheTrailOnlyInFlightAndALandingCancelsQueuedWork`, since its name describes the field it exercises.

The tests should pin down unchanged behaviour. The trail timer ticks only between release and landing, and stops on fade-out and on level reset. A release after a pan drag still glides the camera in the drag's direction and stops once the accumulated damping passes 5. The ad timers still alternate: showing the ad starts the shown timer and stops the hidden one, hiding does the reverse, and level indexes above 4 start the cycle at load. If those pass under the new names, the rename is sound.